In the dining sections screen, the two menu entries built from the web service response are held in variables called section1 and section2. Nothing in those names says which one is the store entry and which is the restaurant info entry. A reader has to trace the assignments to find out that the first becomes "DiningStore" and the second "DiningInfo". I want these variables named after what they represent so the screen-building code reads plainly. The behaviour stays exactly the same: the same entries, the same order, and the same filtering of "null" titles and images.

In onCreate, DiningSection creates two DiningItem objects, section1 and section2. It posts to the getUserDiningSections service, and if the response is not null, it parses it with DiningSectionInfo.parse. It then fills section1 from sectionTitle and sectionImage with systemFunction "DiningStore", and section2 from restaurantTitle and restaurantImage with systemFunction "DiningInfo". Each one is added to menuSections only if neither its title nor its image equals "null" ignoring case. So the list holds zero, one or two entries, with the store entry always before the info entry when both are present.

The only problem is readability. The numeric names hide the roles, even though the role is already fixed by the systemFunction string assigned a few lines later. I'm renaming them to storeSection and infoSection so the name matches that role. I considered pulling the construction into a helper or building the items in a loop over a small table. That would change more than the task asks, and it would make the two different field sources (section versus restaurant) less obvious. A plain rename is the smallest change that fixes the confusion.

Since these are local variables inside one method, nothing outside this method can refer to them, and no other file needs touching. I have to rename every use consistently: the declarations, the three field assignments each, and both the condition and the add call in the filtering block. The order of the two if statements has to stay the same so the list order does not change. The null-response branch and the later use of menuSections also stay as they are. So do the side assignments to title, notifyGroup, storeName and feeTaxable.

There is no behaviour change to test. A check could still confirm that for a parsed response, menuSections contains the "DiningStore" item followed by the "DiningInfo" item. It should also confirm that either item is left out when its title or image is the string "null" in any case.